The live-host tests pass or fail depending on timing and message order, not on app behaviour. They take "the last message a watcher received" to be the end-of-show summary or the gift, but other messages can arrive after it. They find the server's show or course only once its status is non-zero, which hides whether a record exists at all and quietly skips checking that the course really went live. The tests should look up exactly the record and message they mean, so that a failure points to a real fault.

Today every server lookup in this test class goes through one helper, onServer(type). It returns the first stream of that type whose userid is the signed-in user and whose status is not 0. audience(type) is built on it, and so is watcher(), which reads the chatroom. The filter does too much. In the permission test, assertNull(onServer("show")) only proves that no live show exists, so a show created early with status 0 would still pass. In the course test, the helper matches the course through the user's id and a non-zero status, then asserts status 1, which checks a value it has partly chosen by filtering.

I want two plain lookups. show() returns the signed-in user's show by type and userid, with no status condition. After the permission prompt, "no show at all" then becomes a stronger and more honest assertion. For the course, I look it up by id 402 and type "course", the record the test set up. Its status and location then assert what the server holds, and the separate id check is no longer needed. I considered keeping onServer with a flag for the status filter, but there are only two cases and each wants a different key, so two small helpers read better. audience() goes away and its two uses read the field inline.

The other half of the fragility is message order. The end-of-show test casts the last item in watcherGot to LiveContentMessage and expects type 1002. A chat, a count update or any other message arriving after it breaks that cast or the type check. I scan watcherGot for LiveContentMessage entries with type 1002 and keep the content of the last one, then compare it with the over screen's total. If none arrived, total stays null and the assertion against the shown text fails clearly instead of throwing a ClassCastException. LiveWatchTest has the same pattern for the gift the anchor receives, so it changes too.

That needs a shared filter in LiveBase: a generic of(list, kind) that copies the list before iterating, because listeners may still be appending from another thread, and keeps the instances of the given class. LiveBase already has a private texts(View) that walks a view tree. It sits beside the message-based texts used as texts(watcherGot, 2000), so I rename the view one allText to keep the two apart.

In the interaction test, I type an empty string into the input before "欢迎小王". That probably settles the input field first, so the watcher receives only the intended line and the exact list Arrays.asList("欢迎小王") holds. I still need to confirm that sending empty text does not itself put a 2000 message on the wire. If it did, that equality would fail.

Edge cases: show() and course402() return null before the server has the record. Inside await the field access would then throw, so I need to check that await retries on exceptions and does not fail at once. The tests should pin down that no show record exists before storage permission is granted, that course 402 reaches status 1 with location 广州市 and a positive audience, that the over screen's total matches the 1002 summary wherever it sits among the messages, and that the gift 掌声 is found among the anchor's messages regardless of order.